The network callbacks in the community screens, including the one that fills the liker-names row on an article's detail page, are written against the HTTP callback API under its single-letter names. Callers cannot tell which method reports failure, which reports success, or which field holds the response body. These callbacks should use the library's readable callback API, with no change to what the user sees.

LikeNamesCallback extends com.b.a.c.a.d<String> and overrides two methods that are both named a. One takes a com.b.a.b.b_2 and a String and shows the "failed to fetch network data" toast. The other takes a com.b.a.c.i<String>, reads the body from its field a, prints it, checks UiHelper.isSuccess, and parses it into activity.zanModel with gson. Since both overrides share one name and differ only by parameter type, the code is hard to read, and a wrong signature would be easy to miss. I will extend com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure override becomes onFailure(HttpException, String) and the success override becomes onSuccess(ResponseInfo<String>), which reads its body from result.

I will use fully qualified names here rather than imports, matching how most of the sibling callbacks are being moved. The sibling callbacks, such as MyCommunityCallback, SigninWeekCallback, CouponListCallback, GiftListCallback and CollectCallback, move in the same way. The code that issues the requests probably needs a look so it passes these callbacks to the matching HTTP utility. The behaviour stays the same: the toast on failure and the parsing guarded by isSuccess. A test should confirm that a successful response fills zanModel from result, and that a failure shows the toast.